The date picker's result code is written as a bare 303 in many activities and one fragment. Each screen compares against its own copy of the number, usually with a comment explaining it. Callers should refer to one shared, named value so they stay in step and the meaning is clear.

In PeriodicListTransferActivity, onActivityResult checks whether resultCode equals 303 before it reads the "date" extra. It then uses request codes 701 to 704 to pick which date view to fill. The same literal 303 appears in the cheque, satchel, Satna, periodic transfer and bill screens, and in RegisterPromissoryAmountFragment. One of these spells it 303 == resultCode, and most add a comment to explain what it means. If the picker's code ever changes, every copy has to be found by hand. I will compare against Keys.DATE_PICKER_RESULT in mobile.banking.common.Keys instead of declaring a private constant in each class, so there is one source. Its value must stay exactly 303, and the picker should probably return that same constant, which I still need to check.

I am leaving the request codes and the missing null check on data as they are, so behaviour does not change. A test should confirm that a picker returning its code still fills the matching date view.